The find-work tests open the job list and click into a job detail in two separate tests. One checks the detail page and collecting. The other only checks that opening the first listed job records it in the browse history. The two share almost all their setup, which makes the suite slower and harder to maintain. I want a single flow that covers both, with browse-history recording still checked for the job that is actually shown.

Right now `theFirstJobOfTheListIsRecordedAsBrowsed` repeats the same setup as the detail test. It hosts `FindWorkFragment`, waits for two tabs in `tl_job_expect`, waits for more than 7 adapter items, measures and lays out the RecyclerView, clicks position 1 and moves to `JobDetailActivity`. It then gets the job id by casting the adapter to `BaseQuickAdapter<EmploymentLocalBean, ?>` and reading `getItem(1).getJobPositionInfo().getId()`, and waits for a matching `workHistory` row. The detail test already opens a job and waits for its name to render. It already looks up `jobsId` in the `workJobs` store by the displayed `jobsName`. So the history check can move there with only a wait on `Work.server.store.where("workHistory", "jobsId", jobsId)` being non-empty.

I place that wait right after `jobsId` is resolved and before the collection tap. That way it checks the effect of opening the page alone, not of later actions. Resolving the id from the displayed name ties the check to what the page shows, and it avoids the adapter cast and index arithmetic. The catch is that `first` by name returns one match. If fixture jobs share a name it could pick the wrong one, which is probably not the case here. Once the old test is deleted, the imports it alone used (`BaseQuickAdapter`, `EmploymentLocalBean`, maybe others) still need a look so nothing unused is left behind.